In the poster image editor, rotating and scaling an image do not combine. Rotating an image discards any zoom that was applied, and zooming discards any rotation. Users expect both adjustments to hold together, so the displayed image should always show the current angle and the current scale.

Right now setAngle and setScale each reset the matrix and rebuild bitmapDisplay from the original bitmap, but each one applies only its own transform. setAngle calls setRotate(fAngle) with no scale. setScale calls postScale(fScale, fScale) about the bitmap centre with no rotation. So whichever runs last wins and undoes the other. The comments even document this as intended.

I could compound onto the existing matrix instead of resetting it, but repeated steps would then accumulate. Rebuilding from the original bitmap with both fAngle and fScale each time keeps things deterministic and avoids drift. Both methods will set the rotation first and then post the scale about the centre, nBitmapWidth/2 and nBitmapHeight/2, so both paths produce the same matrix. The comments need rewording to match. A test should rotate and then scale, and scale and then rotate, and check that both produce the same display bitmap, with both transforms present.